The participation check on the punch card rule screen is written twice: once for revealing the record button and again for hiding the store picker row. If the definition of "has participated" changes, the two copies can drift apart. The aim is to evaluate it once and reuse it, with no change in visible behaviour.

Right now the record button logic checks that schemaBean.getParticipateStatus() is not empty and does not equal "not". If that holds, btnRecoedList is made visible. A few lines further down, the same expression appears again, ORed with punchCardDetailBean.isBindStore(), to decide whether layoutSelectStore is GONE or VISIBLE. The two copies match today, but nothing keeps them in step. The store picker comment describes it as "the user already takes part", so the two should be one idea in the code.

I'll compute a local boolean, participated, once and use it in both conditions. That is simpler than adding a helper method on the bean, which would reach outside this file for a small local cleanup. The short-circuit order still holds: the emptiness check runs before equals, so a null status still never has equals called on it. A test should confirm that with status empty, "not", or another value, the button visibility and the store row visibility stay as before, including when isBindStore is true.